In PackTest, one test repeats the same six-step UI sequence twice, word for word. The sequence presses "+" on the first empty pack slot, goes forward with SIGUIENTE to the copies editor, then comes back with ATRÁS to the options view. The duplication makes the scenario harder to read and means any change to the flow has to be made in two places. The test should express this round trip once and reuse it, with no change in behaviour.

Right now the test body spells out the same sequence in two places. Each copy calls pressSlot("pack-product-add-button", 0), waits for OptionsView, presses SIGUIENTE, waits for CopiesView, presses the header's m_btBack, and waits for OptionsView again. The first copy is followed by another m_btBack back to PackView and a check that two add buttons remain. The second is followed by SIGUIENTE and a JPEG drop into the copies editor. The shared part stops at OptionsView in both places, so that is where the helper should end. Each caller keeps its own next step.

I'll pull the sequence into a private static helper next to the other static UI helpers, with a short doc comment describing the round trip. It should be `throws Exception` like its neighbours. I won't give it a parameter for the slot index or pull the following step into it. Both uses are identical and then go different ways, so a parameter would only add noise. This is a pure refactor, so no new assertions are needed. The existing fillEditRemoveSave-style flow stays the check: the add-button count and the later drop should behave exactly as before.